Tapping a recorded video in the VDP video gallery hands the player a raw file path. A player cannot open the app's own files that way, and on a device with no app that plays video the tap crashes the gallery. Tapping should open the video in an installed player, and do nothing when none is installed.

Right now the click handler builds an ACTION_VIEW intent from Uri.parse(path) and then calls setDataAndType with that same parsed path and "video/mp4". So the data is a bare file path. Another app cannot read the app's private files through that Uri, and newer platforms may refuse to let a file Uri leave the app at all. startActivity is also unguarded, so with no handler an ActivityNotFoundException brings the gallery down. The fix is to wrap the file in a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the player may read it. Then startActivity goes inside a try that catches ActivityNotFoundException. I keep the fixed "video/mp4" type. The provider has to be declared in the manifest under that authority, with paths covering the video directory. That still needs a look.

The test should check several things on the started intent: the ACTION_VIEW action, the type, and the read-grant flag. It should also query the data Uri through the provider and confirm the display name and the byte size of a written file. androidx's FileProvider keeps its roots in a static cache, so that cache must be cleared between tests. A second test should enable activity checking and confirm the gallery stays open when nothing can play the file.